The click binding for the arrow button in the calendar screen's view binder relies on a listener class in a `binding` package with an `onViewClick` callback. The binder should use ButterKnife's standard debouncing click listener so that it compiles against the library and matches the other generated bindings.

Right now `CalendarActivity_ViewBinding` imports `binding.ViewClickListener` and overrides `onViewClick(View)` for the `btn_arrow` view, forwarding the clicked view to `target.onClick`. The other view binders in the project use `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. `SharePlatformActivity_ViewBinding`, for example, is being moved from `onViewClick` to `doClick` as well. So this binder is out of step, and the name it uses will not satisfy the library class. I'm replacing the import and the anonymous class's superclass, and renaming the override to `doClick`. The body stays `target.onClick(clicked)`, and so does the comment about passing the clicked view through so the activity can branch on its id.

The debouncing base class probably swallows a rapid second tap. That seems fine for an arrow button, but it is a behaviour difference worth noting. The unbind path that nulls `arrowButtonView` should still be checked. A test should confirm that a click on `btn_arrow` reaches `CalendarActivity.onClick` with that view.